The activity's GL canvas view field is named `renderer`. That name collides with things that really are renderers. The canvas view itself owns an inner `renderer`, so calls read as `activity.renderer.renderer.frameLock`. MainActivity also has a local `StrokeDrawer renderer`. This makes the task code and the panels that reach into the activity hard to read and easy to misread. The field should get a name that says it is the edit canvas view, and every caller should use it. Behaviour must stay exactly as it is: same render requests, texture refreshes, layer visibility and waits.

In this task class, several cases reach into MainActivity through a weak reference and call methods on its `renderer` field, which is an `EditCanvasView`. The simple render-request cases call `requestRender()`. The layer rebuild case calls `refreshTextures()` and then `requestRender()`. The session-load path and a later path both poll `activity.renderer.renderer.frameLock.availablePermits()`, sleeping 100 ms up to 50 times while it is zero. After that they resume the canvas through `AppUtils.resumeRenderer`. After a session load the code also hides layers 0, 1, 4 and 3, shows layer 2, and refreshes textures. One more branch enables controls based on `isCanvasReady()` when there is no start menu.

The problem is purely naming. The outer field is a view, not a renderer, but it holds a real renderer object that exposes `frameLock` and `updateFrame`. So the double `renderer.renderer` hides which object owns the semaphore. Inside MainActivity's brush wiring method there is also `EditCanvasView canvas = this.renderer` sitting next to `StrokeDrawer renderer = this.strokeDrawer`, which is plainly confusing.

I'll rename the MainActivity field to `editCanvas`. It is what the view is, and it leaves the inner `renderer` name to the object that actually renders. Renaming the inner field instead would touch the canvas class and everything that uses its GL renderer, and it would still leave a view called "renderer". Adding a getter or alias would keep both names alive and defeat the point. A field rename changes no behaviour, because the field stays public and of the same type. The comment in MainActivity that mentions "the renderer is not set" should also be updated so the `getClass()` null check still reads correctly.

Every reference has to change together, or the build breaks. Here that means the render-request cases, the rebuild case, both frame-lock wait loops, both `resumeRenderer` calls, the layer visibility sequence and the `isCanvasReady` check. Outside this file, MainActivity's own uses need updating: `selectTool` setting `strokeSession.primarySink` and `needsRedraw`, state-file loading through `editCanvas.renderer.updateFrame`, and the brush wiring. So do HintOverlay's `closeHint` and `getRelativeRect`, SlotPanel's `addViewAfter` and `gestures.active`, and ToolPanelView's `addViewAfter` anchors. Other files probably reference the field too, so I'll let the compiler find the rest. I also need to check reflection, layout or serialization code that might name the field as a string. Nothing I know of does, but it still needs a look.

For edge cases, nothing moves. The order of the visibility calls (0, 1, 4, 3 hidden, then 2 shown, then the refresh) must stay as is. The wait still runs on the UI thread and still gives up after the bounded loop. The null and weak-reference guards before each use are untouched. I must not change `renderer` where it means the inner GL renderer. In each wait loop only the outer segment changes, so the result reads `editCanvas.renderer.frameLock`. In MainActivity the local `StrokeDrawer renderer` stays as it is.

Testing is mostly a compile check plus a smoke run of the same flows. Loading a session should still show only layer 2 with refreshed textures and enabled controls. Rebuilding layers should still refresh and redraw. The hint highlight should still frame the canvas, and the tool panel overlays should still attach after the canvas in the root layout. If any existing test or instrumentation code reads `activity.renderer`, it has to be renamed as well. A test that pins the post-load layer visibility would guard against a slip in the sequence.